PersonalToolsActivity refers to the fragment manager through short, unreadable method names such as m(), b(), g(), i() and i0(). It also imports DeviceUtils, PreferenceHelper and LoadingDialog from packages (eb, lc) that no longer match where those classes live. The activity should open the ringtone picker over the content area, and check for it on Back, using the standard readable FragmentManager and FragmentTransaction calls. Its imports should point at the current common and loading packages, so the file builds and reads like the other activities.

Today the ringtone row click takes the support fragment manager and calls m(), then b(android.R.id.content, ssFragment), then g() with the SelectXMNotifyRingFragment simple name, and finally i(). Going by the surrounding comment, that means begin a transaction, add the picker over the content, put it on the back stack and commit. onBackPressed calls i0(android.R.id.content) to ask whether the picker is still showing before it refreshes the ringtone label. None of those names say what they do, and the imports for DeviceUtils, PreferenceHelper and LoadingDialog still point at the eb and lc packages. Those classes now sit under common and loading, as in the sibling activities.

I will rename each call to its standard AndroidX equivalent: beginTransaction, add, addToBackStack, commit, and findFragmentById. Behaviour should stay the same. I am keeping add rather than switching to replace, because the back-press logic relies on the fragment being popped off the back stack while the activity's own views stay underneath. I am also keeping commit rather than commitAllowingStateLoss, since this runs from a click handler, not after a state save.

The same cleanup touches several other activities and fragments, such as NoticeActivity, DevAlarmPushSetActivity and SceneActivity. DevAboutSettingActivity still ends its chain with i(), so it probably needs another look. The rest of the project also needs a search for leftover m()/i() calls on fragment managers. To test this, open the ringtone picker, press Back, and check that the fragment is removed and the label reflects the saved XM_NOTIFY_RING value, with -1 meaning none saved.